In VelvaraTheme, the colors and the color scheme are memoized through the fully qualified androidx.compose.runtime.remember, even though the file already imports other runtime symbols. This is noisy and breaks the file's import style. The calls should read like ordinary Compose code, with no change in behavior.

VelvaraTheme resolves dark from the ThemeMode. It then memoizes two values, both keyed on dark and palette. The first is velvaraColors(dark, palette). The second is a Material scheme that picks darkColorScheme or the light variant and fills its roles from colors. Both calls spell out androidx.compose.runtime.remember in full, while Composable, CompositionLocalProvider, ReadOnlyComposable and staticCompositionLocalOf all come in as imports. Nothing is broken. The fully qualified form is just inconsistent and makes the scheme block harder to scan.

The fix is to add an import for androidx.compose.runtime.remember next to the other runtime imports and call remember directly in both places. Before that, I need to check that nothing else in the file declares or imports a different remember, so the short name resolves to the runtime function. The keys stay exactly dark and palette for both calls. The comment about rebuilding the scheme exactly when colors is rebuilt therefore still holds. No behavior changes, so the existing theme tests should pass as they are, and no new test is needed.